The StageCrashGravityTest suite has a test that plays the last boss-rush entry, the gravity boss, through its second phase. It is no longer wanted in this class. The class should keep only the shooter crash check, so the suite covers just that scenario.

StageCrashGravityTest holds two tests. One plays until a shooter is removed within 900 frames. The other, gravityBossPlaysThroughItsSecondPhase, starts a StageCrashTest.Play on "bossRush" entry 6. It waits up to 600 frames for a com.symeto.pattern4.BossSpellPattern enemy to appear, then up to 1400 frames for an AimedShot on the field, then up to 1000 frames for the boss's life to reach 3000 or below. It drives a whole boss fight on fixed frame budgets and depends on the boss's internal pattern class and on shot counts, so it is the heaviest and most fragile part of the class. The task asks for it to go.

I am deleting that test method together with its doc comment and leaving the shooter test exactly as it is. If anything else still covers the gravity boss's second phase, probably in StageCrashTest or a boss-rush suite, it needs a look, but nothing there has to change for this. The PatternEnemy import may now be unused and is worth checking. After the removal, the class should compile and its remaining test should still pass.